Settings screens reach the toolbar's right-hand text button through a `getRightText()` accessor on the shared toolbar base activity. The base class is moving to expose that view directly as `rightText`. The font-size screen and the other subclasses need to follow so they keep compiling and behave exactly as before.

In `initView` the font-size screen calls `getRightText()` six times. It sets the text to "完成", a white text colour and the `bg_btn_blue_slt_radius` background. It adds a 15dp right margin through the view's `MarginLayoutParams`. It attaches a click listener that opens a `CommonDialog` about restarting when `isChange` is set. None of that behaviour should change. Only the way the view is reached changes, because the base activity is probably dropping the getter in favour of a member that Java reads directly as `rightText`. I'll need to confirm that the member is visible to subclasses from Java.

I could keep a `getRightText()` shim in the base class, but that would leave two ways to reach the same view. It is cleaner to move every caller at once. That means the Kotlin subclasses too: `EditGenderActivity`, `GroupMutedListActivity` and `DeviceManageActivity` keep their `?.` and `!!` handling but read `rightText`. The Java code here never null-checked the view and still doesn't. A manual check should confirm that the "完成" button keeps its styling and margin and still opens the restart dialog after a size change.